Our web server tests don't cover what happens when a client asks for a screen scale below the supported minimum. When a value under 90 is sent, the reply and the on-screen toast should both report 90. We want a test so that clamping can't silently regress.

The existing test around the screen scale path turns on display.canScreenScale, sends a request and checks the status and DisplayOutputManager.sOverScan, restoring the flag in a finally block. Nothing exercises an out-of-range value, though the server probably already clamps low scales to 90. The open question is whether the clamped value is what actually reaches the caller and the user. The handler needs a look to confirm the clamped value is used for both. Since I'm not changing production code here, the work is a single new test in the same style.

I'll copy the pattern of saving and restoring canScreenScale so other tests aren't affected. I'll POST "50" to /setScreenScale, then idle the main looper because the toast is posted asynchronously. The test should assert that response[1] is "90". It should also assert that ShadowToast's latest text matches the setup_start_toast_screen_scale string formatted with "90". Checking the body alone would miss a toast that shows the raw input. That needs the ShadowToast import.